The call-flash Settings screen misbehaves in two ways. Pressing back does not leave it; the exit animation is set, but the user stays put. The accessibility check also compares against a component path under ".accesibility.", which does not match where MyAccessibilityService actually lives under AppContent.callflash. So the screen probably treats an enabled service as off. Back should close Settings with the usual exit transition, and the accessibility state should reflect reality. The screen should also sit on the standard AppCompat activity base and load its banner ad through the matching listener.

Right now Settings extends a base class, h_2, whose role is unclear from its name. Its onBackPressed calls ActivityBackHelper.handleBack() and then overridePendingTransition(exit1, exit2). A sibling screen with the same pattern notes that the default back handling is never invoked and leaving depends on handleBack. So if handleBack does not finish the activity, back is a no-op apart from the transition. The sensible fix is to call super.onBackPressed(), which finishes the activity, and keep the exit animation after it. I'm also moving the class onto AppCompatActivity so super means the normal framework behaviour rather than whatever h_2 does. The other activities (MobileNumberLocationActivity, DialcodeCityActivity, Select_Option_Activity1) are getting the same base-class change, so this stays consistent.

The accessibility check builds packageName plus accessibilityServicePath and compares it with the component string for the service. The path is hard-coded as ".accesibility." plus the simple class name. That segment, misspelled as well, does not match the service's actual package, AppContent.callflash. I'll change the path to ".AppContent.callflash." and update the Javadoc to describe the short component form. A cleaner option would be deriving the path from MyAccessibilityService.class.getName(), but the rest of the comparison is built around this short-name string, so I keep its shape. I should still check that the comparison also accepts the fully qualified form in case the system reports it that way.

The native banner ad currently uses NativeBannerAdListener from app.dialogs. I'm switching to BannerAdListener from the same package with the same constructor arguments. Other screens are reshuffling their listener classes at the same time, so I need to confirm that BannerAdListener in app.dialogs takes (context, CardView, NativeBannerAd, activity, adView, NativeAdLayout) and inflates this screen's layout. I also need to check that nothing else still imports the old name.

For testing, first assert that pressing back on Settings finishes the activity. Second, with MyAccessibilityService enabled, the computed component string should match the enabled-services entry and the related switch or prompt should reflect that. With the service disabled, it should not match.